Several paging tests each repeat the same dozen lines to check how a list behaves when it is scrolled to its end while offline and then scrolled again once back online. These cover the survey list, the notification list and the progress log. The copies are easy to let drift apart, and they clutter tests whose real point is what gets requested and what arrives. One shared step for "offline, reach the end, see the no-connection alert, close it, come back online, keep scrolling until the next page arrives" is wanted. The survey test still needs to check, while offline, that nothing was requested.

Today each test keeps the activity's decor view and its ConnectivityManager, and remembers the active network info so it can be restored later. It records the latest ShadowDialog and then clears the network. It then swipes up by half the window height in a waitUntil until a different dialog is showing, and dismisses that dialog. After restoring the network it swipes down a quarter and up a half, repeating until the expected text is visible. The survey, notification and library dashboard tests all repeat this almost word for word. Only the survey test does anything in between: it asserts that asked is still 0 before going back online.

I'll move the sequence into the minor test helpers next to fingerSwipeUp, since it builds on that. It will take an Activity, an optional whileOffline callback that defaults to doing nothing, and an arrived predicate as the last argument so callers can use trailing-lambda syntax. It has to take the Activity itself, not a view, because both the window and the system service come from it. The library test passes the ProgressLogDetailActivity, not main. I'd rather run whileOffline after the dialog is dismissed and before the network comes back than return control in two halves. That keeps the network restore inside the helper, so no caller can forget it.

Callers then drop their ConnectivityManager and shadowOf imports where nothing else uses them. They keep fingerSwipeUp and ShadowDialog only where other tests in the same file still use them. The helper needs waitUntil, ShadowDialog, ConnectivityManager and Activity imports. The tests should behave exactly as before. The survey test must still show 0 requests while offline and 1 once "Extra survey 10" appears.